The market view's field called `trader` doesn't hold a trading component. It holds the chart/quote controller, which does K-line zoom, period changes, quote paging and info screens. The misleading name makes the listeners and runnables hard to read. Rename it across every caller so the code says what it means.

In FastTradeListener, `onBuy` and `onSell` call `recordAction` with "fastBuy" or "fastSell" before the base class runs. `onClear` calls `reset` and `onHide` calls `setVisible(false)`. All of these go through `marketView.trader`. The same field backs query, `openInfoScreen` with codes 408, 421 and 425, `setPeriod`, `switchView`, `handleLongClick`, the `kline` zoom and shrink, the `page` counter and `printlineTable`. That is chart control, not trading, so the name is wrong. I'll rename the field to `chart` instead of adding a second alias, because two names for one object would be more confusing. Wrapping it in a new type would also be more work than the problem needs.

This is a pure rename, so no behaviour changes. The call order stays the same in every method, including recording the action before calling `super`. Every reference has to move together: the field declaration in the market view, all these listeners and runnables, and comments that say "trader". Any leftover reference won't compile, so the build itself works as the main check. An existing click-handler test would probably only need its field access updated.